The profile-editing tests drive the screen by digging out views through resource ids and calling performClick, often with a manual settle afterward. They do not behave like a user, who taps what they can read. The tests should press and fill controls by their visible labels and hints, such as "签名", "更换头像", "背景图", "生日", "确定" and "请输入个性签名". A test that passes should then mean a person could do the same thing, and the tests would no longer depend on internal id names.

Right now the profile tests open the edit page and then call robot.activity.findViewById(R.id.my_go_edit_sign).performClick() followed by robot.settle(). They click R.id.select_img and R.id.my_go_edit_background through page.requireView(), and they press R.id.change_birthday and the dialog's R.id.sure directly. The signature is typed through a local type helper keyed on R.id.my_signature. A performClick on a view found by id works even if that view is hidden, disabled or covered, so these tests can pass where a user would be stuck.

I'll switch each of these to the robot's text-based actions. That means robot.tap with the visible label ("签名", "更换头像", "背景图", "生日", "确定"), and robot.type with the hint "请输入个性签名" for the signature field. I'm assuming tap already settles afterward, the way the later "完成" taps in these tests rely on, so the explicit settle calls can go. The other suites are moving the same way. Controls that have no readable text, like the header menu icon, still go through robot.tap with an id, so I'll keep ids only where no label exists.

Some things need checking. "确定" has to resolve to the wheel dialog's button, not some other view with the same text, so tap probably needs to search the dialog window when one is open. "生日" and "签名" must each match exactly one tappable view on the edit page. A label of the same text elsewhere would make the tap ambiguous. firstWheel still reads the dialog's decor view, and that stays as it is. After this, the local type helper may be left unused for this field, so I should look at whether it can go.